Task date-range queries return soft-deleted rows even when the caller passes includeDeleted as false. The flag is accepted but ignored. Date-range results should leave out deleted tasks unless includeDeleted is true, matching how findAll treats them, so that removed tasks do not reappear in date-filtered views.

Right now queryByDateRange in StatusLoader builds a base query on TasksTable.contentUri and wraps it in a CursorQuery on "date" with between(startTime, endTime). The includeDeleted parameter is never read, so soft-deleted rows always come back. The comment I'm adding leans on findAll, which probably already limits results to deleted = 0, and this method should do the same. My plan is to pick a QueryPart scope before the date clause. When includeDeleted is true, the scope is the plain baseQuery. Otherwise it is a CursorQuery on "deleted" with equalTo("0").and(). The date condition then chains onto that scope. This is simpler than a separate query path or filtering after the cursor is read, and it keeps the existing build/queryCursor/toList chain unchanged.

DateRangeLoader has the same flaw for notifications and gets the same fix. Tests should cover both flag values. With includeDeleted false, a deleted row inside the range must be dropped. With it true, that row must be kept. Rows outside the range must stay excluded either way. I still need to confirm that the chained .and() actually combines the two conditions correctly.